The composable lambdas in this screen-content class (and in several sibling renderers) cast the composer they receive to the concrete ComposerImpl class before using it. They only call methods that belong to the composition contract. As a result they break with a ClassCastException whenever they are handed any other Composer, such as a test or wrapping composer. I want these lambdas to work with any Composer. Skip and change-tracking behaviour must stay exactly as it is, so recomposition results do not change. The coupling to the concrete implementation class should go away.

Right now each branch of ComposeScreenContent does the same thing. It takes composerApi and, when the receiver's change bits (changed & 6) are clear, casts it to ComposerImpl to call changed(scope), or changedInstance(scope) when bit 8 asks for it. It records 4 or 2 from the result. Then it casts composerApi to ComposerImpl again to get a local composer for shouldExecute and the rest of the body. Nothing in these bodies appears to need anything specific to the implementation. The calls are changed, changedInstance, shouldExecute, rememberedValue, getCompoundKeyHash, and passing the composer on to helpers such as CommonUi.titleBar, Strings.get and Spacers.column. These are all composition-contract operations.

The problem is the narrowing itself. The lambdas sit behind ComposableLambda4, whose arguments are probably plain Objects, so a cast is needed somewhere. Casting to ComposerImpl, though, hard-codes one implementation. Any other Composer fails at the first cast with a ClassCastException before any UI work runs. Casting to Composer instead keeps the lambda working with every implementation and drops the ComposerImpl import completely. An instanceof check with a fallback is not a good alternative. The fallback would have to do the same work through Composer anyway, so it adds nothing. The parameter types cannot be tightened either, because they are fixed by the lambda interface.

The one thing I have to confirm is that Composer really exposes every method these bodies call, with the same signatures. shouldExecute(boolean, int) and getCompoundKeyHash are the ones to check carefully. The column branch passes the compound key hash through Long.hashCode, so the interface method needs to return something that call still accepts. rememberedValue and the update-remembered call used in the navigator branches also need to be on the interface. If any of them is missing, the call sites will not compile, and that will show immediately.

Behaviour must stay identical. The bit logic is untouched. The receiver bits are only filled in when the caller left both bits 2 and 4 clear. Skipping happens only when changed & 0x13 equals 18, or changed & 0x11 equals 16 in the branches without a receiver check. Bit 1 is still passed as force. The branches where active is ORed with fallback keep that form. Because the object behind the reference does not change, dispatch reaches the same implementation when a real ComposerImpl is passed, so the results of changed and changedInstance are the same.

Other files have the same pattern: RewardCardComposable, FeedItemRenderer, PaywallContent, ComposeContentLambda7 and probably more. They need the same treatment in this change, or the coupling just moves elsewhere. Some of them name their locals composerImpl or impl. I will leave those names alone to keep the change mechanical, even though they now describe a Composer. After editing, I will search for any remaining ComposerImpl reference or import.

A test should invoke at least one of these lambdas with a Composer that is not ComposerImpl and confirm it no longer throws. It should also pin down the skip rule through that composer. Per the bit test in the first branch, a flag value of 0x12 should let shouldExecute skip, and so should 0x16, since 0x16 & 0x13 is also 18. The instance-comparison path also needs a check: with bit 8 set, changedInstance rather than changed should be consulted.